The members injector for the profile "edit training days" fragment is typed against two interfaces with unclear names, ub.a_2 for the injector and nc.a_2 for its four providers. Its sibling injectors have the same problem. It should instead implement Dagger's standard MembersInjector and accept standard javax.inject.Provider instances. That makes its role obvious and lets the rest of the dependency-injection wiring pass ordinary providers to it. Its behaviour must not change: providers are stored as given, without null checks, and a null provider still fails only when members are injected.

Today ProfileEditTrainingDaysFragment_MembersInjector implements ub.a_2<ProfileEditTrainingDaysFragment>. It holds four providers typed as nc.a_2: bannerControllerProvider, sessionProvider, logoutHandlerProvider and trackerProvider, the last one for an EditTrainingDaysTracker. The constructor assigns them straight to final fields. The static create method returns the instance typed as ub.a_2. What those two types actually are is unclear from their names. Anyone reading or wiring this injector has to work out that one is the injector contract and the other a provider. That is the real need: the contracts should be the well-known dagger.MembersInjector and javax.inject.Provider.

I am replacing the types, not wrapping or adapting them. An adapter that turns a javax Provider into an nc.a_2 would keep the unclear type alive and add a layer for nothing. The sibling injectors for experience level, training frequency and the locker fragment are getting the same treatment. Their shapes are identical, so they have to move together. Otherwise the code that builds them would need two provider flavours side by side. I write javax.inject.Provider fully qualified instead of importing it. That keeps the import list to the single swap from ub.a_2 to dagger.MembersInjector and probably avoids a clash with any other Provider name in scope. The doc comment on create names ub.a_2, so it has to say dagger.MembersInjector instead. The constructor comment about missing null checks stays accurate and stays as is.

Some other places still need a look. The injectMembers body and its use of the BaseFragment_MembersInjector and ResourceFragment_MembersInjector helpers probably call get on each provider. javax.inject.Provider offers get, but I need to confirm that the old nc.a_2 method matched and that those helpers accept the new types. Whatever calls create or the constructor, most likely a generated component, must now hand over javax.inject.Provider instances. The other files in this same change do not cover that.

A test should pin down three things. First, create returns an object that is a MembersInjector<ProfileEditTrainingDaysFragment>. Second, injectMembers fills the fragment's banner controller, session, logout handler and tracker from the matching provider's get. Third, the null behaviour stays the same: building the injector with a null provider does not throw, and the failure happens only when injectMembers runs.